The shared session state on the splash screen uses names that say nothing about what they hold. The user's e-mail sits in a field called "notification text". The maintenance flag and the server's app version sit in "spare counters" and a "cached height". The about, agreement, rules and contact texts are stored as "last search/filter/sort/query". The list named for salons actually holds pending products. This makes the registration, login and profile code hard to read and easy to get wrong. Every field should have a name that matches its contents. Behaviour must not change.

RegisterTask parses three JSON arrays after a successful registration. From the first it stores memberId, the username and password, and the e-mail, which goes into SplashScreen.notificationText. It also sets spareCounterB and spareCounterC to 1, which Profilim reads as notification sound and notification status being on. From the second it builds Bid objects from salonId, salonAdi and salonGorseli and appends them to SplashScreen.bidList. From the third it stores versiyon in cachedHeight and bakimCalismasi in spareCounterA. The about, agreement, rules and contact texts go into lastSearch, lastFilter, lastSort and lastQuery. The dialog choice then reads these back: spareCounterA == 1 shows InfoDialog with 3, the maintenance warning. cachedHeight > 6 shows UpdateDialog. The Turkish comments are the only hint of what each field means.

The fix is to rename the fields on SplashScreen so the names carry that meaning: email, penaltyEndDate, notificationSound, notificationStatus, latestVersion, maintenance, aboutText, agreementText, rulesText and contactText. I could leave the fields alone and add more comments, as the code already does. That keeps the misleading names at every call site, so I'd rather rename them. The awkward part is the two lists. salonList currently holds Product2 pending products, while bidList holds the Bid salons. The salon list should take the name salonList, and the product list becomes pendingProducts. Reusing salonList with a different element type is risky for any caller I miss. Because one is ArrayList<Product2> and the other ArrayList<Bid>, a leftover add or typed read should probably fail to compile rather than misbehave silently, but I still need to check every use by hand. screenWidth and spareCounterD are left as they are.

Every reader and writer has to move in the same step. That means LoginTask's member, pending-product and info parsing, and Profilim's fill-in and toggle code, including its comment about 0 meaning off. It also means AccountTest's assertions, and probably other screens that show the about or rules text, read the penalty date, or iterate the salon and product lists. A search of the whole project for each old name is needed, since any missed one other than salonList is a compile error.

Tests should pin that nothing changes in behaviour. After login the account test should still see memberId, the e-mail and both notification flags under the new names. For registration, a test should check that the e-mail is stored, that both notification flags are 1, and that the salon list is filled with Bid entries. It should also check that maintenance == 1 still wins over the version check, and that a latestVersion above 6 still leads to the update dialog.